The home list adapter has two bits of dead or redundant code in its binding paths. The placeholder row's branch makes a cast and a getter call whose results are never used, and the header's rating-bar value carries a pointless `*1.0f`. Clean these up so the binding code says plainly what it does, with no change in behaviour.

In the bind method, the ViewHolder6 branch casts the holder into a local `viewHolder6` that is never read. It also calls `homeContainer.getHomeSixes()` and discards the result. That row is a placeholder with nothing to bind, so I'll replace both statements with a short comment saying so. I'll keep the branch itself rather than dropping it, because an empty branch with a comment tells a reader the case was considered. I should still check that `getHomeSixes()` has no side effect anyone relies on. It is probably a plain getter.

In the header binding, `Float.valueOf(score)*1.0f/100` already yields a float before the multiply, so `*1.0f` does nothing. Dividing a float by the int 100 still gives float division, so a score of "85" still gives 0.85. A non-numeric score still throws NumberFormatException, as the existing comment says. A test should confirm that "85" maps to 0.85 and that the ViewHolder6 row still binds without error.